The card help dialog's staggered intro is broken. Its children start fully transparent but only their scale is animated, so they likely never show. The flag marking the end of the intro also isn't cleared reliably. The children should pop in one by one, the dialog should know when the intro has finished, and it should not auto-hide.

Right now buildContent sets `blocking=false`, hides each child of `dialogBox`, and sets its alpha to 0. It then queues delay, visible(true) and scaleTo(1,1,0.15f). The alpha is never restored, so each child becomes visible yet stays transparent, and a scale tween running from scale 1 to scale 1 does nothing. It also tries to hook the end of the last child's sequence through `setCallback` on the SequenceAction. `introPlaying` is assigned but isn't declared in this class. `blocking` and `setCallback` probably don't match the BaseDialog and action APIs that the other dialogs use, which disable auto-hide through `autoHideEnabled`.

I'll declare `introPlaying` here and use `autoHideEnabled=false`. Each child will start at scale 0 rather than alpha 0, which matches the scaleTo pop. I'll append a CallAction to the last child's sequence so the flag clears only after that child has scaled in. A fade would also work, but the scale animation is already written, so changing the starting state is the smaller fix.

Some things still need a look. The children's origins decide where each pop is anchored. An empty `dialogBox` would make `peek()` fail. The cast assumes the last child's first action is the sequence.

A test should check three things: after about 0.51 s every child is visible at scale 1, `introPlaying` is false, and the dialog doesn't auto-hide.